When two push messages with different deep links arrive one after another, tapping the later notification should open the later message's link. Each notification has to carry its own destination, and a newer push must not be sent to an older push's screen. Otherwise users who tap the latest "Music" alert can land somewhere else. This case needs a test so it stays fixed.

Today a single push's deep link already opens the right category screen. What nobody pins down is two pushes in quick succession. How the messaging service builds each notification's content intent still needs a look. My guess is that the two notifications can end up sharing a PendingIntent identity, such as the same request code or notification id. If they do, Android reuses the existing intent and its extras, and one tap resolves to the other message's link. The fix belongs in the service's notification building, so that each message gets a distinct pending intent. Working around it on the receiving side in the activity would not help.

I'll add a test in the deep link suite. It signs in, builds the FirebaseMessaging service under Robolectric and feeds it two notification messages: "Videos" linking to category-video/30, then "Music" linking to category-music/10. It sleeps briefly between them, the way real pushes arrive a moment apart. It then takes the last posted notification titled "Music" and delivers its content intent's saved intent to the activity through newIntent. It asserts that the opened CategoryContainerFragment has category id 10, not the earlier 30.